The table lacks a few basic row operations that callers need. There is no way to select a row and optionally bring it into view, no way to begin dragging the selected rows out of the table, and no direct way to get the table's layout model. These should be available without each caller repeating the same code.

Right now CustomTable extends RowContext and exposes its page, but callers that want to select a row have to call setRowSelectionInterval themselves and scroll by hand. I want selectRow(row, scrollToRow, status) to handle both. It has to guard the index: a row below zero or at or past getRowCount() may already have dropped off the page, so it returns quietly instead of throwing. Scrolling happens only when asked, using the cell rect of column 0. The status argument goes unused, and the doc comment should say that.

Dragging should go through the table's TransferHandler as a COPY, and only when a handler exists and at least one row is selected. layoutModel() should do an instanceof check and return null for models that are not a LayoutTableModel, rather than throw. Other files gain related helpers for DataTable and OrderTableModel, and the callers probably still need updating. Tests should cover these cases:
- selectRow with an out-of-range row leaves the selection unchanged
- selectRow with scrolling off does not move the view
- no drag starts when nothing is selected
- layoutModel returns null for a plain model